In search results, tapping add on a product from an adult category, such as a beer, does not reliably ask for age confirmation first. Today the decision comes from a cart-wide check rather than from the product's own category. Search should decide per product category, matching the product list screen: ask for the age when the category is adult, add directly when it is not, and show a proper error, no-internet or session-expired message when the check cannot be completed. The goal is that adult products never go into the cart without confirmation.

Right now the add handler in SearchFragment runs on IO, calls commonCart.validateCart(true), dismisses the loading dialog, and then either calls addProductToCart or showAdultDialog based on that boolean. That check says nothing about the tapped product's category, so a beer from the Cervezas category, which the CMS marks adult, can be added without the age prompt. A single boolean also gives no way to tell a failed lookup from a real answer.

I'll switch to commonCart.fetchSellerInfo(product.categoryId) and match on the Result.BothState variants, the same way the product list screen handles it. SuccessBoth carries the isAdult value: true adds, false opens the age dialog. Waiting and Refreshing show the categories error, while Cancelled, Paused and Started show the adult error, and each of these dismisses the loading dialog first. Stopped shows the no-internet dialog, Finished goes to handleSessionExpired, and Queued adds the product directly. I considered keeping validateCart and adding the category lookup alongside it, but one call that returns both the answer and the failure reason keeps this screen consistent with the product list, and I need Result imported here. A Success with a null boolean would throw because of the non-null assertion, so it is worth checking what the seller-info source can return.

The test should search "cerveza" once the cart is initialized, tap the add button on the first result, and wait for the fragment tagged AdultConfirmDialog.TAG to appear in childFragmentManager. It should also assert that the quantity for "3101" is still 0, which shows the product is not added before the user confirms.